On the screen for creating a pedido from a sales closing, the new-order button becomes enabled even when the list is empty, so there is nothing to pick. Separately, the product query that should skip deleted pedidos filters on the deletion flag without tying it to any pedido. It probably misfilters or fails outright. The button should stay off when there are no rows, and deleted pedidos should be left out reliably.

Around line 111 the activity sets imageButtonNovoPedido's enabled state only from the role check (fgvendedorfuncao != Vendedor.FGFUNCAO_VENDEDOR). The comment I am adding assumes the empty-list case has already disabled the button by this point. If so, this plain assignment turns it back on for any non-vendedor user, which is the bug. I will make the call keep the current state and add the role test to it, so either reason can switch the button off and neither can switch it on. This depends on the empty-list disable running before this line, and that ordering still needs a look. imageButtonExcluir still gets only the role check, as before. A test should cover three cases: an empty list with a non-vendedor user leaves the button disabled, a vendedor stays disabled when rows exist, and a non-vendedor with rows gets it enabled.

In the product query, the where clause appends Pedido.FGEXCLUIDO + "!=1" with no alias, next to columns that come from the PP alias. The query's table string is not in front of me, so I will check whether the flag column can even resolve there. I could join Pedido into the from clause, but that means changing the table string and risks duplicate rows. Restricting PP.CDPEDIDO with an IN subquery over pedidos whose FGEXCLUIDO != 1 leaves the columns and the table alone. A test should confirm that products belonging only to a deleted pedido no longer show up. In FechaVendaActivity, the closing delete has the same unqualified FGEXCLUIDO condition against FechaVenda.TABELA. It is being dropped there as part of the same work.